The click forwarder for BaseQuickAdapter items reads the adapter's listeners through single-letter fields (baseAdapter.k, baseAdapter.l) and calls them through a method named a. The null checks go through Intrinsics.b and Intrinsics.f. Even the class comment has to explain which letter means what, so the code is hard to read and easy to break. The forwarder should use the adapter's and the listeners' real, named accessors and callbacks, and the meaningful Intrinsics checks. Click behaviour stays exactly as it is for both modes.

AdapterItemClickListener takes a click and works out the item index by subtracting one when the adapter has a header layout. It checks the view, then fetches a listener from the adapter. Mode 0 reads baseAdapter.k and calls a(adapter, view, index) on it. Mode 1 reads baseAdapter.l and calls a on it. A null listener means the click is dropped silently, and other modes throw NullPointerException. The problem is not behaviour but readability. Only the local variable types say that k is the item click listener and l the item child click listener, which is why the doc comment has to spell out the field letters. The same cleanup is being done elsewhere, with MultipartBody.a becoming Builder and Intrinsics.j becoming throwNpe, so this file should follow.

I'll switch to getOnItemClickListener() and getOnItemChildClickListener() and call onItemClick and onItemChildClick. Reading public fields would still work, but the getters are the adapter's documented surface and do not tie me to field layout. Intrinsics.b becomes checkExpressionValueIsNotNull and Intrinsics.f becomes checkParameterIsNotNull, with the same "v" argument. I probably still need to confirm those getters and method names exist on the BaseQuickAdapter version the project uses. The `baseAdapter == null` guard that throws null stays, as does the null-listener skip. The doc comment should describe the listeners by role rather than by letter.

A test should pin down several things. A click in mode 0 reaches the item click listener with the header-adjusted index. A click in mode 1 reaches the child click listener. With no listener set, nothing happens. An unknown mode still throws NullPointerException.